The hand-written coroutine state machine classes in this package, AutoSeekContinuation among them, do not compile against the real Kotlin coroutines runtime. They use raw, ungenerified Continuation types and a SuspendFunction2 supertype. They take an untyped result in invokeSuspend and call a CoroutineSupport.throwOnFailure helper. These classes need to build and run against the standard library's coroutine machinery, and they should not leak beyond the module, because they depend on internal runtime classes.

Today AutoSeekContinuation extends SuspendLambda with arity 2. Its invokeSuspend(Any?) checks the result through CoroutineSupport.throwOnFailure, then seeks outer.player to autoSeekMs and returns Unit. Its create builds a fresh instance, and invoke calls create followed by invokeSuspend(Unit). The signatures do not match the real SuspendLambda, which is internal to the stdlib. Its invokeSuspend takes Result<Any?> and its create takes Continuation<*> and returns Continuation<Unit>. So the overrides fail to resolve, and the raw Continuation and SuspendFunction2 names do not exist as used.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level to reach the internal class. I will mark the class internal so the dependency stays in the module. I will type completion as Continuation<Any?>? and swap SuspendFunction2 for a plain Function2<Any?, Any?, Any?>. I will also change invokeSuspend to take Result<Any?> and replace throwOnFailure with result.getOrThrow(). create switches to taking Continuation<*> and returning Continuation<Unit>, and casts the completion to Continuation<Any?>. invoke has to pass Result.success(Unit) rather than bare Unit, because invokeSuspend now takes a Result. Label 0 still never suspends, so the behaviour stays the same. The sibling continuations get the same treatment. A test should confirm that invoking the lambda seeks to exactly autoSeekMs once and returns Unit, and that a failed Result is rethrown.